The outside-jump game banner adapter in the game list provider is still typed to the old `WinnerInfo` model. Elsewhere in the module, banner and list data now use a different item model. The adapter should accept and bind the current banner item type so the banner compiles and shows the same data as before.

Right now `OutsideJumpGameBannerAdapter` extends `BannerAdapter<WinnerInfo, ViewHolder>`, takes a `List<WinnerInfo>`, and `onBindView` receives a nullable `WinnerInfo`. The surrounding code is moving to `UserRandomItem` for these banners. The sibling 237 V2 provider gets the same switch. The list adapter and view model move from `MultiItemEntity` to `BaseImgItem`. So this adapter is probably left behind and no longer fits whatever list its caller builds.

I am only retyping the import, the constructor list, the generic argument and the `onBindView` parameter. I am keeping the parameter name `winnerInfo` so the binding body stays as it is. That only works if `UserRandomItem` exposes the fields the body reads, such as avatar or name. I still need to confirm this against its definition, and also check every place that builds this adapter. A test should check that a banner bound with a `UserRandomItem` fills the views the same way, and that a null item is still handled.